In the main activity's menu handling, the folder-import and TTS-settings actions pass intent flags as bare integers (1 and 335544320), with comments explaining what they mean. Readers have to trust the comments or look the numbers up. The flags should be readable in the code itself, so the intent is clear and harder to get wrong, with no change in behavior.

Two menu cases in MainActivity build intents with magic numbers. The import-folder case calls addFlags(1) on an OPEN_DOCUMENT_TREE intent before startActivityForResult with REQUEST_CODE_IMPORT_FOLDER. The TTS settings case calls setFlags(335544320). Each number has a comment explaining it: 1 is FLAG_GRANT_READ_URI_PERMISSION, and 335544320 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I'll use the named Intent constants instead, and OR the two activity flags together. The values stay the same, so behavior doesn't change. The comments then say nothing the code doesn't, so I'll drop the flag explanation from both. I'll keep the note that the picked tree comes back with code 724, since that's still useful.

I could define local constants, but Intent already has these names, and that's what anyone reading Android code expects. The action strings stay as literals for now. I'm only touching the flags. There's no real edge case here: the OR of the two constants has to equal 335544320, and the single flag has to equal 1. A test could check that the built intents carry exactly those flag values, but a careful review is probably enough.